On the screen where a user picks district, taluk, firka and village, the submitted record never carries the real ids. Every id reaches the server as "dummy". Picking a firka also breaks the taluk id, and the village id is never captured. Names that contain spaces or dots can also come back in URL-encoded form wherever the app reuses them after submitting. Each chosen place should go to the server with its own id from the lists, and the names and ids kept afterwards should read exactly as selected. Leaving this screen should also return cleanly to the main or login screen.

Right now the firka and village lists come back from the server as JSON objects that carry an "id". The firka reader logs that id and then drops it. The village reader keeps only "village_name". When the user picks a firka, the listener looks the firka name up in HashMap_to_get_Taluk_id. That map is keyed by taluk names, so the lookup probably gives null, and the result is written over sdem_to_send_selc_taluk_id. The village listener sets only the village name. Then, at submit, all four id fields are forced to "dummy". Even correct ids would never leave the device.

I plan to add a HashMap_to_get_Firka_id, fill it and HashMap_to_get_Village_id while the firka and village lists are parsed, and look up by the selected name in each listener. The firka branch should write sdem_to_send_selc_firka_id and leave the taluk id alone. The village listener should set sdem_to_send_selc_village_id from its map. Keying by display name follows what the taluk map already does. I could key by spinner position instead, but that would mean keeping a parallel array in step with the adapter, and names are what the listeners already have. Two places with the same name in one list would collide, but that is also true of the existing taluk handling.

For the placeholders, I still want something to send when a list never gave an id. Otherwise the isEmpty checks would throw on null and the request would have a hole in it. So "dummy" should only fill an id that is still null. A real id, once set, must survive. The existing empty-string checks stay as they are.

The URL encoding is the second bug. It reassigns each field to its encoded form before the request is built. Anything that reads these fields afterwards sees "C.+N.+Palayam" and not "C. N. Palayam", and that probably includes the values saved to preferences on success and the log line. I'll encode inline while building the query string and leave the fields as plain text. Then the log prints unencoded values too, which is fine for debugging.

Separately, the three places that navigate away call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Both should be addFlags so the two flags combine. I still need to check whether any other screen copies this pattern.

The test should pick CUDDALORE, then an explicit firka and village, and submit. It should then check that the backend stored the matching district, taluk, firka and village ids, not "dummy". It should also check that the village name arrives with its spaces and dots intact. On the preference side, it should confirm that the saved firka, village and village id equal the plain selected values. Relying on whatever the spinners auto-select would hide which firka's id is being sent, so the test must choose each level on purpose. Checking that the flow still lands on SDEM_Main_Activity after OK covers the navigation change.